Several click listeners and runnables import `Function0`, `Function1`, `Function2` and `Intrinsics` from the packages `nx` and `ox`. These names are unclear, and the types are not the Kotlin standard library ones. The callbacks these classes receive, such as content-click and option-selected handlers, are probably Kotlin lambdas. Those should be typed as Kotlin's own function interfaces so they pass between Kotlin and Java code without mismatch. These classes should use the standard Kotlin runtime types. Their null checks should work the same: they fail on a null argument, and the message names the argument.

Today each `onClick` or `run` casts or reads its target. It then calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` from `ox`, passing the label string first and the value second, for example `("this$0", act2)`. After that it does its real work: starting `NewGroupActivity.Launcher` with 1, showing the popup on `ivFile`, calling `f0()` on the dialog, or calling `onBackPressed`. The function types come from `nx`.

I want these to be `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. Swapping the imports alone is not enough. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, `(Object, String)`. With the current order, a call like `("$act", act)` would not compile, because `act` is a `FragmentActivity`, not a `String`. A call whose value happened to be a `String` would compile but check the wrong thing. So every call site flips to `(value, "name")`, with the label text kept exactly, such as `"this$0"`, `"$act"`, `"ivFile"` and `"getSupportFragmentManager(...)"`. That keeps the failure message naming the right argument.

I'm changing the class bodies in no other way. The switch cases keep their casts, their order and their calls. This file and the sibling classes (`MultiActionClickListener`, `ResendMessageClickListener`, `FunctionPredicate`, `PinStickerUpdateTask`, `ViewHeightUpdateTask`, `HighlightMessageTask` and others) all follow the same pattern. I still need to search the project for any remaining `nx.` or `ox.` imports, and check that every class storing a function field now holds the Kotlin type. Tests should pin down three things: each branch still does its action for a non-null target; a null target makes the check throw with a message containing the given name, e.g. `this$0`; and a Kotlin lambda can be passed where a `Function1` is expected, for instance through `FunctionPredicate.test`.